The request-building code across the activities uses meaningless local names such as list1, ps9, ps10 and array1, which makes the network calls hard to read and review. Give these locals clear, consistent names, and change nothing in behaviour or in what goes to the server.

In ManageNoticeActivity, the delete-confirmation lambda collects the id and token parameters into a local called list1 and passes it to Network.post for either deleteWarn or deleteNotice, depending on isWarn. The trailing 1 means nothing here, since the lambda has no second list. It looks like a leftover from numbering lists to avoid clashes. I'm renaming it to plain list, which matches the naming cleanup going on in the other activities, where ps9, ps10, list2 and array1 also get descriptive names.

This is purely a rename. The endpoint, the parameter keys and values, and the callback stay the same. I still need to check that no other variable named list is visible at that point in the enclosing method, because a lambda can't redeclare an enclosing local and the code would fail to compile. Beyond that it only needs to compile, and deleting a notice or warning should still send the same request.